In the skin picker, when the list scrolls quickly, thumbnails sometimes show the wrong skin. A recycled row can briefly or permanently display a picture that belongs to another position. Each row should show only the thumbnail for the skin it currently represents. Work for rows that are off screen or reused should stop instead of running on and overwriting newer content. Wrong previews confuse users choosing a skin.

Right now bindSkin starts a fresh MainScope().launch for loadThumbnail every time a holder is bound, and nothing ever keeps or cancels that coroutine. When RecyclerView reuses a VH for another position, the old load is still running, so whichever load finishes last wins and the picture can belong to the wrong skin. Loads for rows that have scrolled away also keep running for no reason. The simplest fix that fits the current code is to keep the launched Job on the holder, next to thumbPath and placeholder, and cancel the previous one before starting a new one in bindSkin. I also cancel it in onViewRecycled and onViewDetachedFromWindow, so off-screen rows stop work early.

Cancelling on detach has a catch. RecyclerView can reattach a holder without calling onBindViewHolder again, for example from its cache, and that row would be left with a cancelled load. So in onViewAttachedToWindow I rebind when the job is cancelled, using adapterPosition and checking it lies in skinConfigs.indices, because a stale or NO_POSITION value would otherwise index out of range. Giving the adapter its own scope would be cleaner, but it would change lifetime handling more widely. Whether loadThumbnail handles cancellation well still needs a look. A test should rebind one holder quickly to two skins and check that only the second skin's thumbnail ends up shown.